The left settings panel's code is harder to follow than it should be. Several names say the wrong thing. The presenter setter is misspelled as `setCameraPresent`. The video resolution radio group is named as if it held a "video mode". A local that holds the stored resolution index is called `frameRate`. `refreshModeIcons` reads a video-mode preference and then ignores it, and `CameraSettings` keeps a getter and a key that nothing else uses. The view lookups carry redundant casts and one duplicated assignment. I want this tidied up with no change in behaviour, so the next person reading the resolution and tip-dialog logic isn't misled.

Right now `LeftSettingsView` exposes `setCameraPresent(CameraPresenter)`. The name is a typo next to `mRightCameraControlView.setCameraPresenter` in `CameraControlActivity`, which calls both setters one after the other. The field `videoModeGroup` is bound to `R.id.rg_video_res`, and every `check` call on it uses an `rb_video_res_N` id, so it is really the resolution group. In the group's checked-change listener, the value read back with `CameraSettings.getVideoResolution` is stored in `frameRate`, and the comment has to explain that it is not a frame rate. That is a sign the name is wrong. `refreshModeIcons` calls `CameraSettings.getVideoMode(activity)` and drops the result, so the call does nothing.

The fix is renaming plus removing dead code. The setter becomes `setCameraPresenter`, matching the right-hand view. `videoModeGroup` becomes `videoResGroup`. The local becomes `storedResolution`, and the comment loses its "not a frame rate" caveat. The listener parameters `b` become `isChecked` in the face-filter checkbox listener and `enabled` in `setTemplateMode`. I considered keeping `setCameraPresent` as a deprecated alias, but I expect the activity is the only caller. A straight rename is cleaner than carrying both names. I still need to search the project to confirm there are no other callers.

Since `getVideoMode` has no reader once `refreshModeIcons` stops calling it, I also want to drop it and the `VIDEO_MODE` constant from `CameraSettings`. Before I do, I need to check that nothing else in the project reads or writes that key. A setter or another screen using it would break the build. Devices that already have a `video_mode` entry in their preferences will just keep an unused value. That is harmless, so no migration is needed.

In `bindViews`, each `findViewById` result is cast to its field type. With the generic `findViewById` the cast is inferred from the field, so I can drop the casts. This probably depends on the compile SDK being new enough for the generic signature, so I should check the build config before relying on it. `resolution4kButton` is also assigned twice from the same id, and one assignment should go. I'll leave the confusing ordinal field names (`resolutionFourthButton` for option 5, the `OptionGroup` dividers) and their explanatory comment alone. Renaming those touches more code than this cleanup needs.

None of this should change runtime behaviour. The resolution listener still maps each checked id to an icon. It still reads the stored index and shows `showFrameTipDialog` when the index is 1, 3 or 5 and the audio mode is 0. `refreshResolutionOptions` still checks the same buttons for indices 0 through 5. Any index outside that range still leaves the group and the icon untouched. The face-filter listener still acts only when `toggleCheckBox.isPressed()`. It still sets the level to 100 or 0.

For tests, the main thing is that the app compiles and the activity wires the presenter through the new setter before the views attach. A behaviour test should check that selecting resolution 1, 3 or 5 with audio mode 0 shows the frame tip dialog, and that other indices or another audio mode do not. It should also check that `refreshResolutionOptions` checks the matching button and sets the matching icon for each index from 0 to 5.